In the subscription list, images sometimes show up in the wrong row when scrolling. A recycled row can briefly show the previous item's picture, or get overwritten by a late-arriving download for another item. Each row should only ever show its own image.

In SubscribeAdapter's convert step, if an item has no cached bitmap, I load its getOssUrl() through glideEngine into a CustomTarget. In onResourceReady I cache the result with item.setBitmap and set it on the captured imageView unconditionally. RecyclerView reuses views, and this has two effects. Until the load finishes, the recycled ImageView keeps showing the old row's bitmap. When a slow load for an earlier item completes after the view has been rebound, it paints that earlier item's bitmap into the current row.

My fix is to tag the ImageView with the bound item under R.id.img_subscribe and clear the drawable before starting the load. In the callback I still cache the bitmap on the item, but I only set it on the view if the tag still identifies that same item by reference. That way a stale load still fills the item's cache for later binds without clobbering the view.

Another option would be to cancel the previous target through glide's clear. That needs me to keep a reference to each target, so comparing the tag is simpler.

I should look at whether the onLoadCleared override also touches the view, since it could run after a rebind.

A test should bind one holder to item A, then rebind it to item B before A's load completes, and check that A's bitmap never appears on the view while A still gets its bitmap cached.